When someone tries to sign in on a phone that has already used the free trial, the login sheet gives them no clear explanation. They should see a plain message that the trial was already used on this phone and that they need a subscription, so they are not left retrying.

Right now `LoginSheet` collects `submitting`, `errorMessage` and `pendingMessage` from the view model. It shows a spinner while busy, the error as a clickable caption that calls `SignInFunctionRef(vm, 4)`, and the notice as a clickable caption in secondary colour. Nothing in the sheet tells the user that this phone has already had its trial. I could push that case through `errorMessage`, but the error caption is clickable and that click fires the sign-in action again. Trying again will not help this user. So I want a separate boolean state from the view model, collected with `collectAsState` like the others. The sheet will show a fixed Russian caption in the error colour, with no click handler, placed between the error and the notice.

The view model still needs to expose that flow, here `trialUnavailableMutable`, and set it wherever sign-in learns the trial is unavailable. That code is outside this file and needs a look. It should probably be reset when the sheet reopens, so the message does not stick around. The error and this caption can both show at once, and that is acceptable. A UI test should check three things: the text appears when the flag is true, it is absent when false, and tapping it does not start sign-in.